The binding classes fill sViewsWithIds with raw integer view ids such as 2131362259. These literals break silently whenever resource ids are renumbered and say nothing about which view they mean. The maps should refer to the views by their named R.id constants, with the same slot assignments.

Right now EmojiInputBindingImpl's static block puts 2131362259 into slot 1 and 2131362500 into slot 2. The numbers are frozen resource ids. If the resource table is regenerated with different values, the lookup quietly stops matching views and leaves binding fields null. The same literals show up in the other bindings: 2131362500 appears in SearchBarBinding, ImageFrameBinding and ViewNameInputBoxBinding. So this is a project-wide sweep, not a one-file fix. Comments in some files spell out the slot layout, so the slot numbers must stay exactly as they are.

I'll replace each literal with its R.id name, here emoji_exclude_edit_text_01d3 and left_image, and import kr.co.belbefen.goodrich.R. A local constants table would just move the fragility. Those names still need to be checked against the layout resources so that each one resolves to the view that used to hold that number. A test should inflate the layout and confirm the binding fields for edtMessage and imgAttach are non-null.